In the group message adapter, the local holding the formatted designation/country text is called `afc`, which says nothing about what it holds and makes the binding code harder to read. Rename it in both the modern and legacy Html branches so that its purpose is obvious, with no change in behaviour.

In the binding code of SendGroupMessageAdapter, the designation text is built in two branches. The first calls Html.fromHtml with FROM_HTML_MODE_LEGACY. The second, for the other side of the version check, calls the single-argument form. Each branch wraps the resulting Spanned in a SpannableStringBuilder named `afc`, passes it to holder.designation.setText, and makes the view visible. Nothing in the code explains the name `afc`, and it is declared twice with the same unclear meaning. I'm renaming it to `designationSpan` in both branches, because that ties it to the view it fills.

This is a rename of a local variable only. The spans, the fromHtml calls, the conditions on designation and countryName, and the visibility handling all stay as they are. Each declaration lives in its own branch block, so the new names can't clash, and nothing outside the method can see them. No behavioural test is needed. A compile check and the existing rendering of the designation line are enough.